The restore tests lean on two helpers from the login tests. One plays the title screen through to the menu. The other hands back a writable database that is never closed. The login tests are losing both helpers, so the restore tests need to keep working without them. They should also stop leaking database handles. The stub server should be reset after each restore test as well as before it, so state set by one test cannot reach the next test class.

Right now RestoreTest's setup calls LoginTest.menu() to reach MenuScene and then runs its UPDATE through LoginTest.db(). db() builds a new Database helper and returns its writable SQLiteDatabase. No one ever closes the helper, and the caller only holds the database, so it cannot close it. value() has the same leak. In LoginTest I am replacing db() with a sql(String) helper that opens the Database in try-with-resources and runs one statement. value() will open and close its own helper the same way. I am not keeping a db() that returns a bare SQLiteDatabase, because it pushes closing onto every caller, and the handle it returns does not let them close the helper. The title playthrough is not login-specific, so RestoreTest will call Play.startGame() instead of menu(). I still need to check that Play offers it with the same behaviour, including the MenuScene assertion.

RestoreTest starts a game in three places: in setup, after the empty-input error, and after the delete_data stub tap. All three switch to Play.startGame(). The UPDATE setting user_code and user_password has to run after the game starts, because the first run builds the save. I am adding an @After that resets the stub, matching LoginTest, so configured days and stubbed endpoints do not leak into whatever test class runs next. The existing restore assertions on toasts, dialog messages and restored values should pass unchanged. That is the check that the move and the closed handles changed no behaviour.